The work-type list test reaches the list by launching the scenes activity straight at the "work_types" path, which no view in the app ever opens. The test should instead reach the list the way a user does, through the me tab's work types row, so that it covers the real entry point.

Right now the test builds an Intent for ScenesActivity with the "work_types" path and casts what ShiftTestSupport.openScene returns to WorkTypeSettingsFragment. It exercises a path users never take. In the app, the list lives as the first page of a hub fragment behind the work types row on the me tab. So the test can stay green while the real entry point is broken. I'll open the me tab and tap that row through AppTestSupport.openFromMeTab, which probably returns the hub, a HomeWorkFragment. The row id, 2131296547, has an unclear form, and I need to check that it really is the work types row.

The pages probably live in a ViewPager2-style adapter, which tags child fragments "f0", "f1" and so on. Page creation is asynchronous, so I'll use waitUntil until the child fragment manager holds a WorkTypeSettingsFragment under "f0", then take that fragment as the page. Everything after that stays the same: the binding, the adapter, the wait for a non-empty list, and the mutual exclusion of the two type buttons.